The software status watcher loses or mishandles deployments in several cases. When the watch service reports an overflow, the signature files it missed are only picked up on the next startup. A deployment file whose name holds characters such as spaces produces an upload address that can't be built, yet the upload still goes ahead. If no HTTP client has been bound yet, because that factory is optional, posting the status fails instead of being handled. The watcher should recover missed files right away, cope with such names, and keep running with no client, with the deployment still cleaned up.

Today the watch loop logs an error on an OVERFLOW event and continues, so any signature file created during the overflow sits in the folder until the next restart runs checkFilesAtStartup. I can call that same scan right after logging the overflow. That is simpler than trying to work out which events were lost, since an overflow does not say which files they named. The catch is that a file may now be seen twice, once by the scan and once by a late event, and by the time the second arrives it may already be processed and removed. isSignatureFile only rejects null and directories before it matches the name, so a missing file gets through. Switching the test to !file.isFile() rejects files that no longer exist as well as directories.

For the upload, the URL is built from the cloud upload URL's protocol, host and port, with the extension string as the path. A name with a space makes toURI throw URISyntaxException. The catch block logs the error and then carries on with uploadURI still null. I want to pass the extension through new URI(null, null, extension, null).getRawPath() so that the characters a path can't hold are percent-encoded. I also want to return from the catch block so a bad address never reaches the post call.

httpClient comes from an optional factory and can be null, and then httpClient.post fails. I can check for null before posting, log the failure under a new resource key, SoftwareStatusWatcher.no.http.client, with the URI, and return. That key still has to be added to the resource bundle. The late-binding test should deploy a signature file before any client is set, expect the watch folder to empty, and then check that a later deployment still goes through once the factory is bound. That shows the watcher survives having no client.